IdentifierUtils bounds its generic helpers by a type named f_2, imported from s7. That name says nothing about what the helpers need. Items that carry identifiers should be accepted by the helpers through the library's identifyable interface, so callers can pass their adapter items directly and the code reads clearly.

Today ensureIdentifier, the List overload of ensureIdentifiers and the varargs overload all bound T by f_2, imported from s7. The bodies call only getIdentifier() and withIdentifier(long). ensureIdentifier assigns nextId.incrementAndGet() when the identifier is -1. Both ensureIdentifiers overloads change the collection in place and return the same object. FastAdapter's IIdentifyable is the interface that declares exactly those methods. Bounding by it states the real contract and lets any adapter item pass the helpers. The related files make the same kind of fix, for example naming Glide's Priority and Resource directly instead of unclear short names.

I could widen the bound to Object with casts, but that loses compile-time checking, so I swap only the bound and the import. The bodies stay the same, and so does the -1 sentinel logic. The next step is to check each caller: whatever it passes must implement IIdentifyable, or compilation fails. A test should confirm that an item with identifier -1 gets a fresh, increasing id and that an item with an existing id keeps it, for both list and array inputs.